The video reward screen still looks up its layout, view IDs and the reward-tips string through the old `ads.AppResources` holder. The rest of the reward and check-in activities are moving off that holder onto the module's own generated resource class. This screen needs to resolve its resources the same way. Otherwise it is left depending on a class the other screens no longer use, and the build can break or pick up the wrong IDs.

Today `VideoRewardActivity` imports `ads.AppResources`. It uses that class for `setContentView` with `activit_video_reward`, for the `tv_content`, `iv_anim_bg` and `tv_desc` lookups, and for the `component_4_video_reward_tips` string that is Base64-decoded into `tv_desc`. The sibling activities, such as the newcomer-reward and check-in-packet screens, are switching to `cn.talrolor.promotion.R`. So this file should point at the same generated R class, keeping one source of resource IDs across the module. I am not adding a local alias or wrapper around the old holder. The generated R is what the framework produces, and the other screens reference it directly.

The change is mechanical: swap the import and replace each `AppResources.` prefix with `R.`, keeping the resource names unchanged. The intent handling, the rotate animation, the status-bar call and the logging calls stay as they are. I still need to confirm that the layout, the three IDs and the string actually live in the promotion module's resources under identical names. If any of them sits in a library module, `R` there may not expose it. A test should inflate the activity and assert that `tv_content` shows the intent extra and that `tv_desc` shows the decoded tips text, which catches a missing or renamed resource.